The older work-record screens, including the one for editing a jxs entry, still go through their own OSS upload helper. The new screens use a different shared uploader. Attached pictures and videos should upload through one common path everywhere. That way there is a single uploader to maintain and uploads behave the same on every screen.

Right now `EditJxsActivity.uploadFile` calls `OssUploader.getInstance().upload(path, OssUploadCallback)`. It wraps each path in an RxJava emitter, and a failure ends the stream with an empty message, so files still queued in that batch are dropped. The newer `JiGongEditNewActivity` imports `com.bz.ziti.diy.util.oss.OssManager`. I want every screen on that single manager, so the separate `OssUploader`/`OssUploadCallback` pair can go.

I could rename every use in the activity body. Instead I'll import `UploadCallback as OssUploadCallback` and `OssManager as OssUploader`. With those aliases, the only edit in the body is the method name, `upload` to `uploadFile`. This only works if `OssManager` has a `getInstance()` singleton and `UploadCallback` has the same override shape, so I still need to check that `onFailure()` and the success callback match. The same two import lines and the same call rename go into `JiGongActivity`, `JxsActivity` and `EditJiGongActivity`. A test should check that a successful upload still emits the remote URL into the emitter. It should also check that a failure still ends the batch the same way it does today.